The Robolectric tests that run against the stub server each carry their own private copies of the same helpers. There is one for logging a member in, one for reading the message of the alert dialog on screen, one for pressing a dialog button, and one for picking a spinner entry. ForumTest and FalSiparisTest duplicate these with small differences. A new screen test would have to copy them yet again. I want these helpers to live in one shared place that every server-backed test can use, so the tests behave the same and new ones stay short.

At present ForumTest defines three private helpers. `girisYapmis(String rumuz)` adds a member through `sunucu.veri.uyeEkle` and creates a login session with `SessionManager`. `sonMesaj()` returns the text of the latest `AlertDialog` if it is showing. `tamam()` clicks the positive button and idles the main looper. FalSiparisTest has its own `girisYapmis()` that takes no argument, sets the `ayse` field and uses different dummy values. It also has a stricter `sonMesaj()` that checks `findViewById(android.R.id.message) != null`, and a private `sec` for spinners. The two test classes have drifted apart, and I'm about to add a screen test that needs all of these helpers too.

Both classes already extend `SunucuTesti`, which starts the stub server and resets its data before each test. That makes it the natural home for the helpers. I'll move `girisYapmis(String)`, `sonMesaj()` and `sec` there as protected members. I'll also replace `tamam()` with a general `dugme(int hangi)` that takes a `DialogInterface.BUTTON_*` constant. Other tests will need negative or neutral buttons too, not only positive. I prefer this to a family of `tamam`/`iptal` methods. For `sonMesaj` I'll take FalSiparisTest's null-checked version. Some dialogs have no message view, and reading one should give "" rather than a NullPointerException. For ForumTest this is a strict widening: every case that worked before still returns the same text.

In ForumTest the private helpers go away, and so do the imports they alone needed: `Dialog`, `AlertDialog` and `RuntimeEnvironment`. Each `tamam()` call becomes `dugme(DialogInterface.BUTTON_POSITIVE)`. `DialogInterface` is already imported there. `ShadowDialog` and `TextView` imports stay, and I'll check later that they are still used. In FalSiparisTest each `girisYapmis()` becomes `ayse = girisYapmis("ayse")`. That changes the member's password, email and device values from that test's old ones to the shared helper's values. I should confirm nothing in that class asserts on them. Its local `sec` also goes, and the imports that are no longer used need tidying.

The base class gains imports for `Activity`, `Dialog`, `TextView`, `AlertDialog`, `RuntimeEnvironment`, `ShadowDialog` and `sunucu.Veri`. `girisYapmis` has to be an instance method because it reads the `sunucu` field. The other helpers can be static.

Nothing about app behaviour changes, so the check is that the existing ForumTest and FalSiparisTest cases pass unchanged using the shared helpers. The new screen test should exercise `dugme` and `sonMesaj` through the shared versions, for example by pressing the positive button on a splash maintenance dialog.